Nearly every cache class, Config, ImageLoader, Storehouse and MainActivity closes its streams with its own copied null-check, try and catch-IOException block, and a couple keep private helpers for the same job. The stream closing should be done one shared way across the app, so the quiet-close behaviour is defined in a single place and the duplicated boilerplate goes away.

In AESKeyCache, both the load and the save path end in a finally that checks the stream for null, calls close and ignores an IOException. The same block sits in AddrCache, MeetInfoCache, ReadLogCache, ReinforceArrivalTimeCache, Storehouse and Config. ImageLoader keeps a private closeQuietly(Closeable), and MainActivity has a closeStream(InputStream) that has no null check. I'll put one static closeQuietly on the existing FileAccess class in the access package. It takes a Closeable, returns on null and swallows IOException. Then I'll drop both private helpers and remove the IOException imports that are no longer used. I'm not promoting ImageLoader's copy because FileAccess is the class already responsible for file handling, and a static helper means callers need no instance.

Behaviour should stay the same. A null stream is a no-op, and a close failure is ignored. ReadLogCache still deletes the file after closing. MainActivity's calls now tolerate null, which they didn't before. A small test should check that null is accepted and that a Closeable whose close throws an IOException doesn't propagate it.